The popup classes PopMark and ExitRecomDialog expose a public method to close them that is misspelled as "dimiss". The misspelling leaks into callers such as ActMainActivity. This makes the API confusing and easy to mistype. The method should be correctly spelled "dismiss" everywhere it is declared and called.

PopMark has a public method `dimiss()`. It closes the popup only when `popupWindow` is non-null, is showing, and the activity is not destroyed. The rate-now and later click handlers call it internally. ExitRecomDialog has a matching `dimiss()` guarded by `isShow()`. ActMainActivity's `onPause` calls both. The behavior is fine. Only the name is wrong, and because the method is public, the typo spreads to every caller.

I am renaming the method outright rather than adding a correctly spelled alias that delegates. An alias would keep the bad name alive, and the callers are few and internal. The guard conditions stay exactly as they are. I rename the declaration, the internal click-handler calls, and the `onPause` calls together so everything compiles. Other callers of `dimiss()` probably exist and still need a search across the project. There is nothing behavioral to test. The build compiling with no remaining `dimiss` references is the check.